The splash screen opens the main screen six seconds after every resume, and never cancels the jump. If the splash is paused and resumed, the main screen opens twice. If the user presses Back, the main screen still opens a few seconds later. The splash should open the main screen exactly once, six seconds after the last resume, and not at all once the user has left.

Right now onResume creates a fresh anonymous Handler and posts a runnable with a 6000 ms delay. That runnable starts TvMainAvtivity and finishes the splash. Nothing holds on to the handler, so nothing can remove the callback. Each resume queues another jump, and a pending jump fires even after Back or destroy. The static INSTANCE also keeps pointing at a destroyed activity. I'll keep one Handler in a field and clear all its callbacks in onPause. That way every resume posts the jump fresh, and any pause, including the one that comes with Back, cancels it. The other choice is to cancel only in onDestroy, but then pause/resume would still double-post. In onDestroy I'll null INSTANCE, but only when it still equals this, so a newer splash isn't wiped out.

The test should pause and resume partway through the delay. It should check that nothing has started four seconds after the resume, that exactly one activity starts after that, and that after Back plus destroy no activity starts at all.